The main screen no longer fits the APIs it calls. Fragment switching, the tab animations, the PPT-loading hint, the QQ-group invite listener and the invite config check all use calls with unclear names or types that don't match what the app and its libraries provide now. The AI tab also stays highlighted after another tab is picked. A delayed QQ-invite retry keeps running after the screen is gone. The main screen should build and switch tabs cleanly, with exactly one tab highlighted. The PPT hint and QQ invite should behave as before, and invite retries should end when the screen closes.

MainActivity hides and shows pre-added fragments to switch pages. It starts the tab Lottie views and shows a one-time PPT-loading hint anchored at ivLine. It also schedules a QQ-group invite once enough use time has passed. Many of these steps use calls with unclear names: y, U and r/q on the fragment transaction, f for adding, and f0 on the lottie views. The hint is imported from popup.PptLoadingPopup and opened with show(anchor). The dialog listener is set with setListener, and the config check reads isOn as a property. I don't expect these to match the fragment and Lottie libraries or the current popup, dialog and config types, so the screen needs to be written against their real names.

The fragment calls map directly. hide and show replace y and U, and add replaces f. Setup keeps commit, since it runs during init. switchFragment uses commitAllowingStateLoss, because a tab tap can arrive after state is saved, and losing a hide/show then is harmless. The tab animations become playAnimation. For the hint, TipPopup in ui.popup now uses the real BasePopupWindow calls: setPopupGravity, setContentView with createPopupById, dismiss on tv_know. So it is the popup to use. I could rename every call site. But the class is only constructed in one place, so importing TipPopup under the PptLoadingPopup alias keeps the wording of that method intact. The opening call becomes showPopupWindow. The QQ dialog's listener setter becomes setCallbackListener. On QQAlertConfig, isOn is probably a function now; the config is built from a string like "on", so I call isOn(). fetchServiceConfig calls launchInLifecycle without passing this, which probably means the helper is now scoped to the activity itself. I still need to check its signature.

The retry in willShowQQGroupDialog is the real behavior bug. It uses CoroutineScope(Dispatchers.Main).launch. That scope isn't owned by anything, so after the delay it re-enters willShowQQGroupDialog even when the activity is finishing or destroyed, and it may try to build a dialog on a dead context. Switching to lifecycleScope ties the retry to the activity, so it is cancelled on destroy. Each short call still schedules its own retry. That stays acceptable because the guards at the top are re-run on re-entry: an open dialog or an earlier show blocks a second one. I update the comment to say this. With Dispatchers and CoroutineScope gone, those imports can go too.

The AI tab is the other visible bug. resetTabs clears isSelected on home, library, doc and my, but not on tvAi. So after visiting the AI page and tapping another tab, two tabs look selected. Adding tvAi.isSelected = false to resetTabs fixes it, and the comment in the tvAi click handler changes to match. That handler still calls resetTabs before setting its own selection, so order is fine.

Edge cases: currentFragment is lateinit, so it must still be assigned to homeFragment in initFragments before any tab click or the invite flow touches switchFragment. The hint's SharedPreferences flag is still written right after showing, so it appears once.

Tests should cover the pieces moving to new APIs. For the invite: it shows the config texts, and join reports the button name and then join exactly once, leaving the dialog closed. "Later" and the close icon each report their label and then a dismissal without a join. For the hint: it shows at an anchor, contains the PPT text, and closes on tv_know. It is also worth pinning that AppManager's appExit finishes every open activity, since back-twice relies on it.